Polling keeps running one more cycle after the `close` callback reports that polling should end. It still does the timeout check, so it may send a timeout failure, and it still waits one more interval. Once `close` returns true, polling should stop right away with no extra wait and no spurious timeout.

Right now, after a successful result, the loop sends `Resource2.Success` and stores `close.invoke(emitData)` in `needClose`. It then updates `timeOut` and `itime` and goes on to the timeout check and delay. The existing comment says so: those steps still run once before the loop condition sees the flag. So a caller whose `close` returns true can still get a timeout failure after its final success, if elapsed time plus `itime` reaches `timeOut`. Even without that failure, the flow stays open one interval longer than it needs to.

I will break out of the loop as soon as `needClose` is true. The break goes after the `timeOut` and `itime` updates and before the timeout check. I'll rewrite the comment to match. A test should show that a `close` returning true near the timeout emits no failure and does not delay.